Running a job from a package that carries a jar attachment leaves the local engine in a bad state, so the next job from an ordinary package does not finish cleanly. Each job should run independently of what ran before, whatever the earlier package carried.

In LocalEngine, setProperty always calls engProps.put(key, value), even when the value is null. My reading is that a job whose package carries a jar attachment sets an engine property for that jar. Afterwards the property is probably reset by passing null. Depending on what engProps is, that either fails outright on the null value or leaves a key mapped to null, which later code may treat as "set". Either way the following plain job inherits stale state. I still need to check the callers that reset this property and the code that reads it, to be sure it is the path that breaks.

Rather than make every caller choose between removing and putting, I want setProperty itself to treat a null value as "unset" and remove the key. Non-null values keep going through put, so existing callers see no change. The integration test should first submit a mapTask with "lib/extra.jar" and expect FINISHED_OK. It should then build plain-1.0.djar, submit a plain Task on the same connection, and require FINISHED_OK for that job too.